Screens left over from earlier tests in the betting test suite stay subscribed to the shared event bus. Because of that, a later test can have its events handled by old screens, and it may fail or pass depending on which tests ran first. Each test should start with no subscribers left over from earlier tests, so results don't depend on test order.

The common base class for the betting tests has a @Before method, trapCrashes, that only installs an RxJavaPlugins error handler. It does nothing about EventBus. Activities opened in one test probably register on EventBus.getDefault() and never unregister when the test ends. They stay on the process-wide default instance, so when a later test posts an event, for example a pushed draw, those old screens receive it too.

EventBus has no public way to reset the default instance. Unregistering every stale subscriber would mean tracking each screen. The simpler fix is to use reflection to set the static defaultInstance field to null before each test, so the next getDefault() builds a fresh bus. That ties the tests to an internal field name, which I accept for test code. The method now has to declare throws Exception. Any object that cached the old bus still needs a look. A test that opens a screen and checks that a posted event reaches only that screen would pin this down.